Callers of WorkbenchUtil.synchronize and IAdapterUtils.adapt still have to cast each result to the type they pass in as a class argument. These casts are redundant noise that hides mistakes. Callers should get the requested type back directly, with no cast, everywhere these utilities are used.

In this file, two places wrap the package editor with WorkbenchUtil.synchronize(IPackageEditor.class, editor) and then cast the result to IPackageEditor before calling close. One is the resource-delta path, which closes with false because the file is gone. The other is the "removed" property-change path, which closes with true. The cast is needed only because synchronize probably returns Object instead of the type named by its class argument. The real fix is to make synchronize, and IAdapterUtils.adapt as well, generic over the Class parameter. They would then return T, and every call site can drop its cast.

I still need to check how those utilities are declared before I rely on this. The other call sites also need updating: the compilation participant's close loops and NodeOpener's adapt and synchronize calls. The close(false) and close(true) behaviour stays exactly as it is. A test should mainly confirm that the synchronized proxy still implements IPackageEditor and still forwards close.